The avatar profile-photo screen cannot yet do its real job. It does not show the avatar's picture, fetch the poses and background colours to pick from, remember the last chosen pose, or save the photo. Users should see their avatar, choose a pose and a colour, retry if loading fails, and have the choice persist.

The app-wide singleton component today offers expression, emoji-search and sticker-catalog providers, but nothing for the profile-photo flow. The activity and view model are being rebuilt so that the view model fetches colours and poses off the main thread and selects the saved pose. To do that it needs an avatar server to talk to and somewhere to keep the user's avatar choices. Both belong in the singleton graph, next to the other scoped providers, so every screen resolved through the component shares one instance. The activity can then reach them through the component rather than building its own objects from an app context.

I make the server a plain scoped provider built with its no-arg constructor, like the expressions repo. The repo needs the context, so it goes in the constructor. It takes a supplier that lazily wraps the "avatar" shared preferences, which keeps disk access out of construction. It also takes a main-looper Handler's post as its executor, so callbacks land on the UI thread. A Robolectric test should drive the activity and idle the main looper until the poses and preview appear. It should also check that a chosen pose survives a reload.